The parameter of setFoundValues in SearchWordViewModel is called textFounds, which reads awkwardly and says little about what it holds. Give it a clearer name that describes the list of search matches. Search results and the results title must behave exactly as they do now.

Right now setFoundValues takes a List<TextFound> named textFounds. It launches a coroutine that passes the list, plus the current query (or an empty string when the query is null), to adapter.appendItems. It then reads adapter.itemCount to choose the singular or plural results title. The name textFounds is clumsy English and hides that these are search matches, so I am renaming it to matches. The same kind of tidying is going on in the statistics view model, where codeid and listStadistics become clearer names.

This is a pure rename. The body uses the parameter in only one place, the appendItems call, and I update that. The null-query fallback, the itemCount read and the singular/plural choice stay as they are. Callers that pass the argument by position are unaffected. A caller using the named argument textFounds = would break at compile time, so I still need to search for that. No new test is needed. The existing tests of the title for one result versus several should still pass unchanged.